The playlist manager services open their status preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access, and one file even needs a comment explaining it. The mode should read as private at a glance in every one of these services.

In this class, readStatus and saveStatus both call getSharedPreferences with STATUS_SHARED_PREFS_ID and the literal 0. On Android, 0 is the value of MODE_PRIVATE, so behaviour is already correct. The problem is readability: the intent is hidden behind a magic number. Another manager needs a comment saying "Mode 0 is MODE_PRIVATE" just to make the call understandable. I'll pass MODE_PRIVATE instead. The class extends IntentService, which makes it a Context, so the constant is in scope without qualification. That holds both in the instance method and in the static readStatus.

The value doesn't change, so the same preferences file is opened with the same mode, and status already stored on devices stays readable. Nothing else in either method needs to move. The same swap has to be made in every sibling PlaylistManager, with the now-redundant comment dropped where it appears. A test should confirm that a status written through saveStatus is still read back by readStatus.